The method that loads theme overrides assigns the result of its switch on the record count to a local map and then returns that local on the next line. The temporary adds nothing. Return the switch result directly instead, so the method reads more cleanly and behaves exactly the same.

The method fetches all customization records of type THEME_OVERRIDES_KEY and switches on how many there are. No records gives an empty map, one record gives its payload cast to a map, and two records merge the second under the first so that it only fills gaps. Any other count falls to the default branch and gives an empty map. The switch value goes into a local `map`, which is returned right away. That variable does no work: it isn't inspected, logged or changed in between. Returning the switch expression directly removes the indirection.

Every branch, including the `yield` in the two-record case, stays untouched, so behaviour doesn't change. The unchecked cast in case 1 and the declared return type stay as they are. Nothing outside this method needs to change. If the existing tests cover the zero, one, two and more-than-two record cases, they should still pass unchanged. If they don't, those four cases are the ones worth pinning down.